The favourites screen does not keep up with favourites saved elsewhere. If it opens with nothing saved, it keeps showing the "no data" view after the user goes away, saves a favourite, and comes back. Tapping a saved favourite whose link no installed app can open, such as a short-video app link, should also fail quietly instead of crashing. The screen should refresh each time it comes back to the front, and a tap on a link nothing can handle should start nothing.

Today FavNewsActivity probably reads its favourites from PaperDB once, when it is created, and decides then between the ll_no_data view and the lv_fav_news list. A favourite written to the "fav_fav_info" book while the screen sits in the background is never picked up. The item click probably builds an intent from the saved url and starts it directly. For a scheme like snssdk1128:// with no handling app, that would throw instead of being ignored. The fix is to reload the books and reset both views' visibility when the activity resumes, and to guard the launch so an unresolvable link starts nothing. Sibling screens in this work show a failure toast for links no app opens. This case only needs the screen to survive and launch nothing.

Reloading in the resume step, not only in onCreate, covers the usual return path without a listener on Paper. The empty-to-filled switch has to work in both directions, so visibility must be set from the current data on every load, not only on the first one.

The existing test only checks the empty state, so I am widening it. PaperDB keeps its books across the tests of one run, so the test must first delete "fav_fav_info" and "fav_news" or the empty check turns order-dependent. It then writes one WebInfo with the short-video url, runs pause and resume on the controller, and asserts that the list is visible and the empty view gone. Finally it turns on checkActivities on the application so Robolectric treats unresolvable intents as real. It clicks row 0 and asserts no activity was started.